The composable in UploadItemKt that shows an upload's animated progress number is named PercentText, which describes its output format rather than what it represents. It should carry a name that says it shows the upload's progress, so the upload item code reads clearly at the call site.

PercentText is a composable on UploadItemKt that takes an UploadInfo, a Composer and a changed mask. Its doc comment says it renders animated numeric text built from a derived int of the upload's status, in the config text colour at 12sp. It has one caller inside the same class, which passes uploadInfo through with (dirty >> 3) & 14 to shift its dirty bits from slot 1 back to slot 0. The name ties the function to its percent formatting and says nothing of its purpose, so I am renaming it to UploadProgress.

This is only a rename. The signature, the restart group key -935643619, the dirty-mask handling and the body all stay as they are, so recomposition should not change. The one in-file call site has to use the new name. No other code file changes with this, but I still need to confirm nothing else in the project refers to PercentText by name, since it is public. A test would only need to check that the upload item still renders the same animated progress number.